When one thread registers a permission for a pluggable link application while another removes all operations for the same plug id, registration can fail with a NullPointerException or be silently lost. Adding and removing per-plug operations on PluggableLinkType must behave consistently under concurrency so that plugins loading and unloading in parallel don't break.

Right now addOperation reads smPlugOperations for the plug id. If there is no entry, it calls putIfAbsent with a new ConcurrentHashMap and then reads the entry again. It then puts the operation under a key built from the plug id, the permission twice and SEPARATOR. Each call is atomic on its own, but the sequence is not. If removeAllOperations runs between the putIfAbsent and the second get, operations comes back null and the put throws. If the remove runs after the get, the operation goes into an inner map that is no longer reachable and is lost.

Using the value returned by putIfAbsent would avoid the null, but it would still lose the operation to the orphaned map. So I'll make the whole get-create-put sequence and the remove mutually exclusive by synchronizing both on smPlugOperations. Building the Operation can stay outside the lock. Other readers of smPlugOperations probably remain lock-free, which is fine for a concurrent map, but I still need to check them. A test should run add and remove for one plug id in parallel and confirm there is no exception. It should also confirm that an add with no later remove leaves the operation registered.